Several fragments pass bare numbers where library and platform constants exist. The list fragments give DividerItemDecoration an orientation of 1, the WebView force-dark code checks the feature string "FORCE_DARK" and passes 0 or 2 as the mode, and the alert spinners use raw layout resource IDs. This is hard to read and easy to get wrong. The calls should use the named constants, with behaviour unchanged.

In this fragment, the setup runs once, not in loadLists, which reruns on every slider change. It adds a DividerItemDecoration to each of the highways, cameras and incidents RecyclerViews with the literal 1 as the orientation. That value is probably DividerItemDecoration.VERTICAL, so the dividers already draw correctly. A reader just has to know the mapping to see that. I'll replace each literal with DividerItemDecoration.VERTICAL. I won't switch the dividers to HORIZONTAL or move them into loadLists, because the orientation is right and the once-only placement avoids stacking decorations.

The same cleanup is needed elsewhere. IncidentsFragment has the same divider literal. DetailsFontSizeFragment, HighwayDetailsFragment and IncidentDetailsFragment should use WebViewFeature.FORCE_DARK, and the first two also need WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON in place of 0 and 2. AlertDetailsFragment's 17367048 and 17367049 should become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. I'm only confident of those mappings for the values I've checked against the library. The uiMode & 48 masks and the background colour literals are outside this pass. A test only needs to confirm that rendering is unchanged: each list still shows one vertical divider per row after slider changes, and force-dark still follows night mode.